Several click listeners and observers import androidx.lifecycle.LifecycleOwner under the alias h_2. The alias makes constructor signatures hard to read, because h_2 hides what type the owner is. The real LifecycleOwner name should appear wherever it is used, with no change in behaviour.

In ViewClickListener the `_base` parameter is typed as h_2, and h_2 is only an import alias for androidx.lifecycle.LifecycleOwner. A reader has to scroll up to learn that. The same alias sits in the sibling listeners and observers: ClickDispatcher, ActionClickListener, ClickHandler, ViewStateObserver and the StateObserver classes. So I want to fix it across all of them, not just this one file. The rename is purely cosmetic. I drop the `as h_2` alias, import LifecycleOwner plainly, and retype the parameter. The type does not change, so callers and the `_type`-driven casts in onClick work exactly as before.

I'm leaving other aliases alone for now, such as s_2 for MaterialDatePicker in ActionClickListener. They are outside this task. I still need to search every file for remaining uses of h_2, because any leftover reference will fail to compile. A successful build is the real check here. No behavioural test is needed beyond the existing ones passing.